On the pending-evaluation order screen, loading more orders by scrolling replaces the list instead of extending it. The rows from earlier pages disappear. The action buttons on each row also look up their order in whatever page arrived last, so they can act on the wrong order. After a load-more, the screen should show every order loaded so far, in order, under a single header, and each row's buttons should act on that row's own order. A pull-to-refresh should still start again cleanly from the first page.

Right now `returnPendingData` clears `list` on every response and adds a fresh header row of type 4. It then adds rows only for the orders in the page that just arrived. It also replaces `allOrderResultBean` with that page alone. The button listeners, such as `onButton4ClickListener`, read `allOrderResultBean.getPageList().get(postion)`, and the comment there says `postion` indexes the current page. So the row indices come from the whole list, but the lookup uses a single page. Once a second page arrives, the earlier rows are gone and the indices point into the wrong data.

The fix is to accumulate rather than rebuild whenever `pages` is above 1. Before parsing the new result, I keep the previous `allOrderResultBean` page list. After parsing, I prepend it to the new page list, so `allOrderResultBean` holds every order since the last reset, in row order. That keeps the listeners' indexing correct without touching them beyond their comment. I clear `list` and add the header only when `pages == 1`. The row-building loop then starts at an offset equal to the count of orders already loaded, so only the new orders get new rows. Another option is to keep a separate running list and leave `allOrderResultBean` per-page, but then every handler would have to change. Merging into the bean they already read is the smaller change.

On edge cases: on the first page, or when no bean exists yet, there is nothing to prepend and the offset stays 0. If the new page's list is null, I skip the merge. That case still goes down the existing null branch, and I am not reworking it here. On refresh, `pages` goes back to 1 and `list` is cleared. I also need to reset `pageNumber` to 15 there. It is probably changed somewhere on the load-more path, and a refresh that keeps a stale value would request the wrong page. Where exactly it changes still needs a look.

A test should load two pages and check two things: the rows from both pages appear in order under one header, and button 4 on a first-page row sends that row's order id. It should then refresh and check that only the first page's rows remain and `pageNumber` is back to 15.